In modes without a footer, a drag that begins away from either edge and reaches the bottom mid-gesture can still start a footer pull. Footer pulls on MOVE should happen only in PullFromEnd and AutoLoadMore modes, as on DOWN. Separately, when a refresh ends and auto load-more takes over, refresh-done listeners are never told the refresh finished.

Today, on ACTION_MOVE with pullMode still null, the proxy calls beginHeaderPull and then beginFooterPull no matter what mode is set, and the comment even says the footer is tried in every mode, unlike on DOWN. So a plain pull-from-start setup can enter a footer pull when the list hits its bottom mid-gesture. I'll guard the footer attempt with hasFooterMode(), so MOVE follows the same rule as DOWN, and fix the comment to say PullFromEnd and AutoLoadMore. I'd rather gate the call site than change beginFooterPull itself, because the header-first order has to stay. It still needs checking that hasFooterMode() covers exactly those two modes.

In the finish path, when refresh is true and the auto-load-more footer is enabled, the state goes straight to LOADING_MORE and notifyDone(pullMode) is never called, so listeners never learn the refresh completed. I'll call it before changePullState. The else branch goes to DONE and probably already notifies elsewhere; I need to confirm that so listeners aren't notified twice. Tests should pin down two things: in a header-only mode, a mid-gesture move reaching the bottom starts no footer pull, and a finished refresh that chains into load-more fires the done callback exactly once.